SelectorFunction still implements the opaque single-argument interface `sd.l_2` through a method called `i`, and it casts its semantics argument to an unclear type. Callers that expect a standard Kotlin `Function1` cannot use it. It should match the other lambdas that are moving to the standard function and Compose types.

Today SelectorFunction implements `sd.l_2` and switches on `kind` inside `i(Object)`. Case 0 null-checks a String and returns the unit value `dd.a0_2.a`. Case 1 casts the argument to `q4.a0_2` and passes it to `q4.y_2.b` with the loading label. The sibling classes ResultMapper, DispatchFunction and PointerLambda are being moved to `kotlin.jvm.functions.Function1`, and their semantics receivers are being retyped as `SemanticsPropertyReceiver`. That leaves this class inconsistent with them. Anything that now expects a `Function1` would probably fail to accept it.

I'll implement `Function1`, rename `i` to `invoke`, and cast case 1's argument to `SemanticsPropertyReceiver`. ResultMapper renames `i` outright, but DispatchFunction and PointerLambda keep `i` and add an `invoke` that forwards to it. I'm renaming here because the `@Override` now applies to `invoke`, and keeping `i` only makes sense if something still calls it directly. I still need to check whether any caller invokes `SelectorFunction.i`. Case bodies and return values stay the same. The `q4.y_2.b` helper must accept the new receiver type, so its signature needs a look. A test should confirm that invoking kind 1 sets the loading description and returns the unit value.